The click dispatcher still carries a handler for kind 26, the web-search row's tap that switches to the web tab. Nothing creates a dispatcher of that kind, and the WebSearchViewHolder in the tree has neither the resultViewModel lazy nor the VIEW_TYPE that the handler reads. This dead branch keeps the dispatcher from building cleanly. It should leave the live dispatcher and sit with the other unused kinds, kept out of the build, so its logic stays available for reference.

Today, onClick in ItemClickDispatcher has a case 26 that casts its owner to WebSearchViewHolder and reads WebSearchViewHolder.VIEW_TYPE. It then throttles at 800 via ClickThrottle.isFastClick and closes the keyboard. It tags the current query's TrackSearchWord with click area "30" and ext1 "H27", and calls ResultViewModel.switchTab with 3L. No code constructs the dispatcher with kind 26, and the holder lacks resultViewModel and VIEW_TYPE, so the branch cannot compile against the tree and can never fire. I could add those members to WebSearchViewHolder, but nothing wires the listener up, so that would only invent state for dead code. We already handle kinds 16, 17 and 24 by moving them unchanged into ItemClickDispatcherLibraryCopies, which sits outside the build. I'll do the same here so the behaviour is preserved verbatim rather than deleted.

I'll cut the case 26 block out of the dispatcher and leave case 27 intact. I'll paste the block unchanged into the copies class after the MagicVoice case. The class doc comment on the dispatcher and the header of the copies class should then list kind 26 with 16, 17 and 24. I'll also add a note in the copies' onClick doc explaining why it moved. The imports for WebSearchViewHolder, TrackSearchWord, Query and ResultViewModel in the dispatcher probably become unused and need a look. There is no runtime behaviour to test. The check is that the dispatcher builds, and that any remaining kind still reaches its own handler.